The MusicModel method that handles previous/next is called setLooping, and its flag is named loop, but it has nothing to do with looping. It switches players and skips to the next or previous track. The name misleads anyone wiring up media buttons or UI controls. I want the method and its flag to be named for what they actually do, with no change in behaviour.

Today MusicModel.setLooping(context, type, loop) calls switchPlayer(type), then getCurrentPlayer().skip(loop), then stopOthers(), and then updates the notification. The player interface already calls this operation skip. In QingTingPlayer the boolean is named index, even though it means next (true) or previous (false). So the model's name and both parameter names hide the real meaning. In the media button receiver there is even a comment explaining that previous and next go through setLooping, which is a sign the name is wrong. I am renaming the model method to match the player's skip and calling the flag next in both places. I am also rewriting the Javadoc and the receiver comment to say "skip".

This is purely a rename. Every call site keeps exactly the flag value it passes now: the receiver's PREVIOUS/NEXT handling, and the two button cases in MusicLocalFragment. QingTingPlayer's bounds stay as they are, with no wrap-around at either end. Other callers of setLooping and other MusicPlayer implementations still need a search so nothing is left referencing the old name. A test should confirm that KEYCODE_MEDIA_NEXT still leads to skip with true and PREVIOUS with false.